Networking calls from the UI currently go through several different handles on the game object: `game.server` for versus ranking, `game.api` for uploads, name changes and save recovery, and a separate `rankingRefresher` for leaderboard refreshes. That makes it hard to follow where requests go and easy to call the wrong path. All backend calls should go through one API client reached from the game under one name. The versus ranking screen should ask for ranking pages the same way, with the same ranges and flags it sends today.

The versus ranking screen asks for ranking data in four places. Two are the toggle paths, where it reads `isVersus_ranking_you()` to pick a power of 1 or 0 and requests ranks 0 to 19. The other two are the scroll handlers. Near the top, once `scrollDelay` is above 3 and `topScrollTimer` is above 0.2 and the first row is not `isFirst`, it asks for the 20 ranks before the first row, from `rows.first().rank - 20` to `rank - 1`. Near the bottom it does the same after the last row, from `rows.peek().rank + 1` to `rank + 20`. All four go through `game.server.requestVersusRanking`, while the leaderboard, settings and purchase code reach a different object for similar requests.

I am moving these calls onto the single `apiClient` field as `fetchVersusRanking`. That method name matches the existing `fetchRanking` style, so versus and normal rankings read alike. I keep every argument exactly as it is, including the trailing 0 and the range arithmetic, so paging behaves the same. The screen's request code needs nothing else, since the loading label and `clearRows` flow stay as they are.

Other things have to change with this. The game object has to expose `apiClient`, and the client has to provide `fetchVersusRanking` and route responses so that the screen's row-population code still receives them. The old `server`, `api` and `rankingRefresher` references elsewhere move over in the same pass. A test should check that toggling asks for ranks 0 to 19 with the right power, and that scrolling near the top or bottom asks for the adjacent 20-rank window.